The side drawer on the main screen does nothing when an entry is tapped. Tapping "Settings" should open the settings screen. Tapping "Rate" should bring up the rate-the-app dialog on demand, instead of only whenever the app decides to show it. After either choice the drawer should close, so the user is not left looking at an open menu over the screen they just opened.

MainActivity is a NavigationView.OnNavigationItemSelectedListener, since it imports NavigationView and presumably registers itself as the drawer's listener. Its back handling already closes the drawer before falling through to super.onBackPressed(). But no item-selection handler does anything useful for the entries in main_drawer_menu, so taps on nav_setting and nav_rate go nowhere. I'll override onNavigationItemSelected(item: MenuItem) in the activity and switch on item.itemId. nav_setting starts SettingAct with a plain Intent. nav_rate calls RateHelper.showRateDialog(this, true); I take the true flag to mean "user asked for it", but I should check what it bypasses. Both branches then close the drawer with binding.root.closeDrawer(nav_view), the same root-as-DrawerLayout approach the back handling probably relies on. The handler returns true so the item counts as handled.

I could put click logic on each drawer row individually, but the activity is already the listener, so one `when` keeps it in one place. Unknown item ids simply fall through and still close the drawer, which is harmless. I need imports for MenuItem, SettingAct and RateHelper. I also need to confirm that the listener is actually wired with setNavigationItemSelectedListener and that SettingAct is declared in the manifest. A test should check three things: tapping each item launches the right screen or dialog, and the drawer ends up closed.